The intro screen's "go home" callbacks are declared on a separate intro-navigation interface whose no-argument method is oddly named after a view lifecycle step. That duplicates the shared dialog-button contract. The handler should answer through that shared contract, and opening home must behave the same.

ImageCategoryHandler implements IntroNavigator alongside DialogButtonCallback. Its IntroNavigator methods are onCreateView() and openIntroScreen(FragmentActivity), and both only call MM_IntroActivity.openHome on target cast to MM_IntroActivity. The pair has the same shape as the other dialog callbacks: one method with no argument, one taking a FragmentActivity. The name onCreateView reads like a fragment lifecycle hook, which misleads. I am folding the pair into DialogButtonCallback as onDialogClosed and onDialogDismissed(FragmentActivity), the names PremiumActionHandler, CallbackHandler and ListenerDispatcher are moving to as well. I am removing IntroNavigator from the implements list rather than keeping it as an alias, so there is one contract.

Both bodies stay the same, including the unchecked cast of target. A wrong kind still throws ClassCastException just as before. Whatever code registers this handler as an IntroNavigator, or calls onCreateView or openIntroScreen on it, probably needs moving to DialogButtonCallback, and that still needs a look. IntroNavigator itself may then be unused. A test should check that each of the two callbacks, with an MM_IntroActivity target, still opens home exactly once.